Two fields on the shared per-cell state class have names that misdescribe what they hold. One is a boolean named `reversed` that actually marks an answer cell as already placed in the ordered column. The other is an int named `pendingOffset` that actually holds the server-supplied sort position used to decide correct ordering. Every reader of the round-loading, single-player and multiplayer code has to work out these meanings again, and comments already explain them around the names. The fields should carry names that say what they mean. Game behaviour must stay exactly the same.

Right now the per-cell state class declares a boolean `reversed` alongside `running`, `paused` and `finished`, and an int `pendingOffset` among `homeX`, `scrollStart`, `scrollEnd` and `homeY`. In the round-loading task, `pendingOffset` is filled from `sort1` through `sort9`. Cell 0 gets `reversed = true` at load time, and each cell that lands gets `reversed = true` after `shiftCellsBelow` runs. The lookup that finds where a cell belongs takes the placed cell with the largest `pendingOffset` still below the current cell's value. So in practice `reversed` means "placed in the column" and `pendingOffset` means "correct sort rank". The existing comments already say "already placed" and "sort positions" to make up for the names.

The problem is naming only, not behaviour. "Reversed" probably once referred to a card being flipped over; the German comments in the single-player code still say "umgedreht". "pendingOffset" suggests a pixel delta waiting to be applied, which is misleading right next to real coordinate fields like `scrollEnd`. Someone changing the swap logic could easily treat it as a position.

I'll rename the fields to `placed` and `sortOrder` on the state class and update every use. I considered adding accessor methods or a wrapper with meaningful names on top of the old fields, but that leaves two vocabularies in place, and every caller already casts and touches the fields directly. A plain field rename keeps the change mechanical. I'll also fix the comments that mention the old names. In the round-loading task that means the note that `shiftCellsBelow` must run before the flag is set, and the remark in the target search that only placed cells count.

The ordering constraint has to be preserved. `shiftCellsBelow` skips unplaced cells, so the landing cell has to be marked placed only after the shift; otherwise it would move itself up by half its height. The target search starts `helper` at -1000000000 and `target` at -1, and compares with strict `<` and `>`. The fallback scan uses `>=` on `scrollEnd` with `helper1` starting at 0. None of these change; only the field names in them do. Cell 0 being pre-placed at load also stays.

Other places have to follow. The single-player activity's neighbour searches and win check read both fields. The multiplayer activity's rank count reads the placed flag, and its swap loops compare by the sort value. The question loader sets the sort value from `"sort" + (i + 1)` and pre-places cell 0. The field initialisers stay `false` and zero. The German comments about flipped tiles in single-player can mostly stay, but the one that names the old flag should use the new word. I should search the whole project for leftover `reversed` and `pendingOffset` references, including any files I haven't opened yet, because the compiler catches field references but not comments or strings.

For testing, the point is that nothing changes. A useful check loads a round with known sort values, drops cells in order and out of order, and confirms that the final `scrollEnd` of each placed cell and the chosen target index match what the code produced before the rename. I'd especially check that dropping a cell does not shift itself, and that cell 0 counts as placed from the start. A successful build is the main check here, since a missed reference simply won't compile.